The document reader's background step calls an unclearly named static helper on the reader activity, so nobody can tell what it does. It should visibly copy the activity's bundled file and report the resulting absolute path back to the activity, so the document opens as before.

Right now `TbsReaderRunnable.run()` does only one thing. It calls `TbsReaderActivity.access$1900(activity)`, and the name says nothing about the work behind it. I want the runnable to do that work itself. It should copy the asset named by `activity.filePath` through the file helper, then send message 101 to `activity.handler`. The message carries a `Bundle` whose "absPath" entry holds the copied path. Using `obtainMessage()` and `sendMessage()` on the activity's handler means the result is handled on the handler's thread. That stays true even if this runnable runs somewhere else. I am not adding another indirection on the activity.

This needs `filePath` and `handler` on `TbsReaderActivity` to be reachable from this package. It also needs `FileUtil` to provide `copyAssetAndWrite(Context, String)`. Both still need a look. The copy could fail and give back null. The handler branch for 101 should probably cope with a missing "absPath". A test should check that one run delivers exactly one message with `what` 101 and an "absPath" equal to the copied file's path.